CalendarItemView still upper-cases the day name with Kotlin's deprecated toUpperCase(Locale.ROOT). This produces deprecation warnings as the project moves to newer Kotlin APIs. Move to the current standard-library call. Weekday label matching and bolding of the current day must work exactly as they do now.

CalendarItemView calls calendar.day?.toUpperCase(Locale.ROOT) in two places. One is in getLocalizedWeekDay, where the result is matched against "MONDAY", "TUESDAY" and the other day names. The other is the argument to isCurrentDayOfWeek, which decides whether the day and opening-hours texts become bold. toUpperCase is deprecated in recent Kotlin. Its replacement, uppercase(Locale.ROOT), returns the same result for a given locale, so I swap it in at both sites. I keep Locale.ROOT so the matching never depends on device-locale casing rules, such as the Turkish dotted i.

The safe-call stays as it is. A null day still yields null, which falls through to the empty label, and a null is still what gets passed to isCurrentDayOfWeek. The bolding logic itself does not change. Other files get the same migration, for example lowercase in ContactInfoExpandableLayout. A test should check that a mixed-case "monday" still resolves to the Monday string and that null gives an empty label.